Favourite toggling on short videos starts its background request through an app-local helper, ComposeCoroutineUtils.composeUndispatched, whose name suggests behaviour it may not have. Call sites should launch coroutines through the standard coroutine library directly, with no change to when the work starts, which scope owns it, or what it sends.

In DispatchActionI, the favourite branch reads the current favourite value and negates it. It then calls ShortVideoViewModel.applyFavouriteToggle(video) synchronously, and only then hands a SetFavouriteSuspendLambda to composeUndispatched with the view model's viewModelScope, a null and the number 3. That argument shape looks like a default-mask call, so the helper is probably just launch with the context and start mode left at their defaults. Its "undispatched" name hides that, and the project-specific import exists for this one call.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the import. That states the defaults plainly rather than keeping a renamed wrapper. The other launch sites that use the helper get the same treatment. Before deleting the helper I still need to confirm it has no remaining callers, and that it really did not start undispatched. If it did, the request would now start a dispatch later. The optimistic toggle stays synchronous in both cases, because it runs before the launch. A test should check that the negated prior value is sent, the UI flips at once, the work is cancelled with the view model, and onError is reached on failure.